When SlopeQCompDAO.read hits an SQL error, the JDBC Statement it opened is never closed before the rollback and the DataAccessException. Repeated failures can therefore leave statements open on the shared NWISDataBase connection. On this failure path the statement should be released before the rollback happens.

Right now read declares its Statement inside the try block and calls createStatement on NWISDataBase.instance().connection. On an SQLException the catch block calls rollback() and throws a DataAccessException. It cannot reach the statement, because the variable is scoped to the try. Every SQL failure after createStatement succeeds leaves that statement open. I am not sure whether the success path closes st or rs, and I need to look. This change only targets the SQLException path.

I'll hoist st next to vo and sql, initialise it to null, and assign it in the try. The catch can then close it before rollback(). I keep the null check because createStatement itself may be what threw. Close gets its own try/catch that swallows a secondary SQLException, so the original error message, SQLState and error code are still what gets reported. A finally block would cover more paths. But the catch comment says NoDataFoundException deliberately propagates without a rollback, and I don't want to change that path's behaviour blind. A test should force an SQLException from executeQuery and confirm that the statement is closed and the thrown message is unchanged.